JYTable's public surface is wider than it needs to be. It exposes a public filter-field name constant and re-exposes every JXTable constructor, even though only the TableModel form is meant to be used. I want the class narrowed to its intended API. The internal field name should stay an implementation detail, so callers stop depending on it and it can change later without breaking anyone.

Today JYTable mirrors all of JXTable's constructors. There is a no-arg one and ones taking TableModel plus a TableColumnModel, those plus a ListSelectionModel, row and column counts, Vectors, and Object arrays. It also publishes FILTER_FIELD_NAME, the name given to the search fields in the filter row, which selects their button factory. Every extra public entry point is a promise. The name constant in particular is an internal hook between the filter row and the addon, not something users should reference. So I am keeping only the TableModel constructor and making FILTER_FIELD_NAME private. I could deprecate these first, but tightening them now is simpler. The Vector and ListSelectionModel imports go away with the constructors.

Other code probably still uses these members. The test in JYTableTest compares the field name against JYTable.FILTER_FIELD_NAME, so I am changing it to compare against the literal "JYTable.FilterField". That also pins the actual value, so a rename gets caught. Any other callers of the dropped constructors, or of the constant outside this class, still need a look before I build. The test should keep checking that the filter row's search field carries that name and gets the funnel icons.